The league challenge game screen shows the player's current streak where the running score belongs. The displayed number should be the real score, both at start and after every answer. It should match what the result screens and the other game modes report, so players see a consistent figure.

In GameLeagueChallengeActivity, scoreSwitcher is filled from playerStats.streak when the screen sets up. The checkAnswer override calls super.checkAnswer and then sets the switcher from playerStats.streak again. The comment even says the switcher shows the streak. So the counter labelled as the score shows a streak value. That is probably not the accumulated score, since a streak likely resets on a wrong answer. The fix is to read playerStats.score in both places and update the comment. I keep the refresh after super.checkAnswer, because that is where the answer gets scored.

The same streak-for-score mixup appears in the other challenge, pub, board and one-player screens, the result screens, and the action 6 "s" key. They all need the same switch so the in-game number, the submitted value and the result screen agree. A test should play through a round and assert that the switcher and the result text equal playerStats.score, including after a wrong answer.